When a fund system's base data is copied, a copied record that points at another record copied in the same run should point at the new copy. Today that only works reliably when both records are copied by the same handler. If the target was created by a different step and has not been saved yet, the reference can end up empty or wrong, because the code looks it up in the database. Every copied reference should resolve to the new object from the same copy run, whichever step created it, so copied systems stay internally consistent.

Today `SystemBaseDataCopyHandler` keeps its own `newObjectMap`, a private map from new id to each `DynamicObject` it has just built. It fills the map in the copy loop and clears it right after `SaveServiceHelper.save`. When it rewrites a reference, `findNewId` searches the context's `CopyBaseDataInfo` lists for a matching old id and returns only the new id. The handler then takes the object from its own map if it is there; otherwise it falls back to `TmcDataServiceHelper.loadSingle`.

The weakness is that the map belongs to one handler instance. The same loop already calls `setNewObj(newData)` on the `CopyBaseDataInfo`, so the context knows about every object built in the run. Other handler steps that write to the context probably do the same. If a reference points at an object another handler has built but not yet saved, this handler's map has nothing for it. `loadSingle` then goes to the database, where the row does not exist yet, so the reference probably comes back empty or fails. Because the map is instance state, an exception between filling it and the `clear()` call would also leave stale entries behind if the instance is reused.

The fix is to stop keeping a second copy of information the context already has. I'll change `findNewId` into a lookup that returns the whole `CopyBaseDataInfo` (`findCopy`), not just the id. The caller reads `getNewId()` for the `_id` column and uses `getNewObj()` when it is set. It falls back to `loadSingle` only when no object was attached, for example when a record was copied in an earlier step that recorded only ids. With that, the map, its `put` and its `clear` all go away, and so do the `HashMap` and `Map` imports. I considered making the map static or moving it into the context. That would only rebuild what `CopyBaseDataInfo.newObj` already is, and it would add lifetime problems across runs.

Some behaviour has to be kept. Members and subject members share one id space, so the lookup must keep searching both `fpm_member` and `fpm_membersubject` for either entity name and take the first match. Setting `property_id` still depends on `containsProperty`. A reference with no copy entry must stay untouched. After the save, the context object is the saved instance, so later handlers that reuse it get the same object rather than a fresh load. That is probably what we want, but it still needs a look to confirm that no caller changes those objects after the save and expects a separate copy.

A test should copy a system in which an entity handled by this class references a record created by a different handler in the same run, before that record is saved. It should check that the reference is the exact instance stored as `newObj` and that the `_id` holds the new id. A second case should leave `newObj` null and confirm the `loadSingle` fallback is used. A third should reference a subject member through a member field, to cover the shared id space. A last case should show that an unmatched reference keeps its original value.